When a repairer taps 签到, the check-in toast shows only raw coordinates, and the test accepts any toast that ends with them. The toast should also give a readable address for the fix, prefixed with 定位信息：, so repairers can see where they checked in. The test should assert the full text.

The repairer-form test sets a location fix of 39.9219,116.3525, presses 签到, and only checks that the toast ends with " 39.9219,116.3525". That passes whether or not the address is ever resolved, so it would not catch a broken or missing reverse-geocode step. In the test host, a "geocode:" step feeds a canned Address into the platform geocoder shadow. The host's call to GeoCoder.platformGeocoder is taking app() now, so the geocoder is probably tied to the application context. That accessor's signature, and the check-in code that uses it, still need a look.

In the test I add a geocode step for the same coordinates, with province, city, district and street as 北京市/北京市/西城区/三里河路1号. Then I assert the exact toast: "定位信息：北京市西城区三里河路1号在三里河路1号附近 39.9219,116.3525". This pins down several things at once. The host drops the repeated city when it equals the province. The address line is followed by 在 plus the feature name plus 附近. The coordinates keep their trailing position.